The home page's edit-info result handler is built on a non-standard callback interface and reads ActivityResult through unclear fields `a` and `b`. It should be a standard AndroidX activity-result callback, so the home page reloads properly after an edited page reports a change.

Right now HomePageResultHandler implements `activityresult.ResultCallback` with an `onResult(Object)` method. It casts the argument to ActivityResult and reads `result.a` and `result.b` as the result code and intent. The launcher in HomePageActivity4 is registered with an unclear contract, `androidx.fragment.app.z0_2(2)`. None of this lines up with the AndroidX API that `registerForActivityResult` expects. The sibling callbacks (SendTrendsCallback, SendVideoCallback, HomePageResultCallback) are moving to `androidx.activity.result.ActivityResultCallback` at the same time, so this class should follow the same pattern instead of keeping a private interface around.

I'll implement `ActivityResultCallback` and rename the method to `onActivityResult`. The result will be read through `getResultCode()` and `getData()`. The logic stays the same: reload via `loadUserHome()` when the code is -1 and the intent's "changed" extra is true. One edge case: a -1 result with no intent would make `getData()` return null, and this code does not guard against that. In the activity, the launcher registration switches to `ActivityResultContracts.StartActivityForResult()`, and both `LinearLayoutManager` constructions need `this` as the context. A test should check that only an OK result with changed=true triggers the reload.